Each of the five resource maps on Res for this target (drawables, strings, string arrays, plurals, fonts) is written as a separate private lazy holder plus an extension getter that reads it. That is twice the declarations it needs and makes the file tedious to read and keep in sync. I want each map declared once, in a single place. Behaviour must not change: each map is created empty on first access, every later read returns that same instance, and lookups by name find nothing.

Right now each actual extension property on Res, such as allDrawableResources or allFontResources, has a custom getter returning the value of its own private top-level lazy holder, for example allDrawableResourcesDelegate. Every holder builds an empty LinkedHashMap of the right value type. So the behaviour lives in the lazy, and the getter only forwards to it. That split adds five extra names and spreads the doc comments over two spots.

Kotlin lets an extension property be delegated directly with by lazy. The delegate object is stored once per declaration, not once per receiver, so it behaves just like today's separate holder. Res is a single object anyway, so per-receiver state was never an issue. I'll fold each pair into one line with by lazy, drop the private holders, and merge the two doc comments into the one above the first property. The @ExperimentalResourceApi annotations and the internal actual modifiers stay as they are. The initializer yields a LinkedHashMap, which fits the declared Map type, so no cast is needed. The default lazy mode is synchronized, the same as the lazy() calls used now, so the one-instance guarantee under concurrent first access doesn't change. I should check that the matching expect declarations are plain vals, so a delegated actual still satisfies them. The private holder names are probably unused elsewhere, but a quick search will confirm that.

A test should read each of the five properties twice and assert that both reads return the identical instance. It should also check that each map is empty and that looking up any key returns null.